The SDK's presenters, fragments and auth helpers look up strings, layouts, ids, animations and styles through a hand-kept `AppResources` holder rather than the resource class Android generates. That holder can drift from the actual resources, and it is inconsistent: strings are reached through both `AppResources.string` and `AppResources.StringRes`. Every resource lookup should use the generated `R` class, so that each reference is checked against the real resources at build time and behaviour stays the same.

In `SignUpPresenter` the validation is already correct. It rejects an empty name, a name with anything besides ASCII letters and digits (so "abc_d" fails), a name outside 4 to 16 characters, an empty password, and a password outside 6 to 14 characters. Each failure shows a message fetched through `AppResources.string.*`. The same indirection appears in `ForgotPasswordPresenter`, `UserInfoPresenter`, the token and user consumers, the password-reset mapper, and `BaseFragment`. `BaseFragment` uses `AppResources.Layout`, `Id`, `Anim`, `Style` and `StringRes`. Its nesting does not match the lowercase groups that `R` uses. I don't want to maintain a parallel table, so I'll switch every reference to `R.string`, `R.layout`, `R.id`, `R.anim` and `R.style` and leave the logic alone. Adding missing entries to `AppResources` would keep the duplication.

The part that needs care is the SharedPreferences keys. `token_pref`, `user_info` and `user_email_reset_password` are resolved through `getString`. If any `AppResources` entry pointed somewhere other than the matching `R` entry, stored tokens or user info would stop being found, so I'll check each mapping before switching. Other files change too. Once nothing references `AppResources`, it can probably be deleted, but that still needs a look.

Tests should check that each validation failure in sign-up and forgot-password still shows the same text. They should cover the boundaries: "abc" is rejected and "abcd" accepted, and a password of 5 characters fails while 6 passes. They should also check that `hasUserInfo` and `getResetMessage` still read back values written under the same keys.